Sign pictures are decoded from asset streams that are opened inline and never closed. Every view of a sign, every list row and every quiz question therefore leaks an open asset stream. Each stream should be released once its image is loaded, including when decoding fails.

In SignInfoActivity the picture comes from `am.open("signs/" + s_id + ".png")`, and that call is passed straight into `Drawable.createFromStream`. No reference to the stream is kept, so nothing can close it, and each time a sign is opened one asset stream stays open. I plan to open the stream in a try-with-resources header as an `InputStream` and pass that variable to `createFromStream`. This needs the `java.io.InputStream` import. I prefer this to a manual finally block because it closes the stream whether decoding succeeds or throws. The `IOException` from a missing file is still caught, so a missing picture is only logged as before and the image stays empty.

The same inline-open pattern exists in ScaledImageViewer, Tab1, Tab2 and the three image loads in QuizFragment, so I'll change all of them the same way. Each one keeps its existing catch block. A test could check that a missing sign id still leaves the activity running with an empty image view.